LinkFactory carries a newHyperlink helper that the rest of the code has no real need for. Only a test calls it, and that test could build the hyperlink itself. The factory should keep only the link kinds that callers actually use, and the public surface should get smaller to match.

LinkFactory currently offers newRelatedLink, newExternalLink and newHyperlink. The last one just wraps `new WorkItemHyperlink(location, comment, -1, true)`. This seems to be part of a wider trim of unused API: AttachmentFactory loses its use in the save test, and MergingEvent is stripped of fields nobody reads. As far as I can tell, the only caller of newHyperlink is WorkItemSaveTest. So I'll delete the method and its WorkItemHyperlink import, and have the test construct WorkItemHyperlink directly with the same arguments, -1 and true. I prefer that to keeping a one-line wrapper whose only purpose is to serve a test.

The Hyperlink type itself may still be imported or used elsewhere in the file, so I'll check that before touching any import other than WorkItemHyperlink. I also need to search the project for any other callers of newHyperlink, since it is public. The test should keep doing what it does now. It adds a hyperlink whose location has surrounding spaces, saves the item and reads the links back, so it still shows that a directly built WorkItemHyperlink saves the same way.